The view model behind the reservation-in-use screen is hard to work with. It extends and calls types whose names say nothing, and many public fields and one method have names that do not match what they hold or do. Screen code cannot tell which flag means Bluetooth, permission or location readiness. The screen also has no way to ask for a Bluetooth permission check, to open a phone number in the dialer, or to remember whether a denied permission should still send the user to settings once. The wanted outcome is readable code with the same behaviour and these three screen needs covered.

Today the class extends o0_2, keeps a g0_2 as its saved state, maps with i0_2.m, gets its scope with i0_2.j, starts work with D_2.m(scope, null, block, 3) and compares strings with j.a. From how they are used, these are probably ViewModel, SavedStateHandle, Transformations.map, the view-model scope, a coroutine launch and a null-safe equality check. I will write them as ViewModel, SavedStateHandle, Transformations.map, ViewModelKt.getViewModelScope, BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and Intrinsics.areEqual. The holder types ObservableValue and LoadingState become ObservableField and ObservableBoolean, keeping their starting values of TRUE and false.

The saved-state writes need care. The current e(value, key) call puts the value first, while SavedStateHandle.set takes the key first, so every write becomes set("using_status", ...) or set("tmp_onboard_status", ...). If I copy the order without thinking, the keys and values swap with no compile error, so I will check each of the three call sites. The rule that a null status leaves the saved entry alone stays.

Many field names do not describe their contents. The three MutableLiveData(TRUE) flags that feed buttonsEnabled are called showReturnButton, showExtendButton and showUnlockButton, but they really gate on Bluetooth, permission and location, so they become bluetoothEnabled, permissionGranted and locationEnabled. tmpUnlockButtonVisible becomes changed, unlockEnabled becomes reservationAvailable, usingStatusInput becomes reservation, and the mapped temporary status becomes relocked. Since Transformations.map returns a LiveData, that field's type widens from MediatorLiveData. The event fields get names for what they signal, and submitUsingStatus becomes loadReservation because it loads reservation detail. usingStatus must stay the same object as the renamed input, or the mediators would stop seeing new values. The constructor doc still says "unlockEnabled", so I should reword it.

I prefer renaming to adding comments on top of the old names. The screen binds to these public fields, so a comment would not help whoever reads the binding. Renaming does mean the screen, its layouts and any code that calls submitUsingStatus must move too, and that part of the project still needs a search. The loader, verifier and saver change shape as well. They are now built without the trailing null, and each exposes its own method (save, load, verify) that takes the continuation, so those types need matching edits.

One Java detail matters. The comment says the saver receives the arguments after flag clearing, which suggests usingStatus and tmpOnboardStatus may be reassigned earlier in that method. A lambda can only capture effectively final locals, so I copy both into fresh locals just before the launch. That keeps the current meaning: the saver sees the cleared arguments, not the value forced in the returned branch.

For the new screen needs, I add a SingleLiveData that asks the screen to check Bluetooth permissions (its value is not read), a SingleLiveData that carries a phone number to dial, and a MutableLiveData that starts TRUE and says whether a denied permission still leads to settings once. Tests should check three things. First, set writes the right key with the right value, and the RETURNED status stores the forced temporary status under "tmp_onboard_status". Second, buttonsEnabled recomputes when any one of its four sources changes, and tmpOnboardEnabled recomputes when either relocked or the override changes. Third, the loading indicator is set true before each launch and the new flag starts true.